When applicants and co-applicants are looked up in Ind_Info, the work-company name comes back cut short to its first few characters. The full WORKCORP value should be returned so that the later matching and checks use the complete employer name.

The query built into sSql2 selects applicant and co-applicant fields from Ind_Info, filtered by the customer condition in sSqlCust1. For the employer it uses substr(WORKCORP,0,10). In Oracle a start position of 0 acts like 1, so only the first ten characters of the company name come back under the WORKCORP alias. Whatever reads that column afterwards probably compares it or records it. It then works on a prefix, which can miss real matches or merge two different companies that share a prefix.

My fix is to drop the substr and select WORKCORP itself, keeping the alias so the code that reads the result set by column name still works. I'm not adding truncation anywhere else. If a length limit matters downstream, for example a fixed-width target column, that needs checking separately. A test should use a company name longer than ten characters and confirm the full string comes back.